In the friend picker list, two display problems show up after the data is refreshed or while scrolling. Friends the user already selected appear unselected once a new list is set. Rows for friends without an avatar show another friend's picture from a recycled row. Both should display correctly.

Right now setData just swaps in the new list and calls notifyDataSetChanged. The adapter keeps its own mSelectList, but the fresh LineMemberInfo objects arrive with their select flag unset, so rows the user already picked render as unpicked even though mSelectList still holds them. The fix is to walk the incoming list once and call setSelect(true) on any entry that mSelectList contains, guarding against a null list. This relies on contains matching on equality. Whether LineMemberInfo overrides equals, for example by member id, still needs a look. Otherwise freshly built objects won't match and the loop does nothing.

In onBindViewHolder, an empty avatar leaves mImgAvatar untouched, so a recycled holder keeps the previous member's image. I'll add an else branch that sets a null Uri. The cast is needed because setImageURI is overloaded. Tests should check that selection survives a setData with new instances, and that a no-avatar row binds with no image.